The text-emphasis-style property rejects identifier keywords written in anything other than the exact case stored in its value table, such as FILLED or Circle. CSS keywords are ASCII case-insensitive, so these should be accepted as their lowercase equivalents instead of being treated as errors.

In TextEmphasisStyleProperty, the identifier branch (token type 35) looks the token's string value up in getValueTable() exactly as written. The existing comment says plainly that this method does no lowercasing of its own. A miss is treated as an error rather than a fallback. So any mixed-case or uppercase keyword fails here unless something upstream already normalised it. I can't rely on that, and the comment says this method doesn't do it. The table keys are presumably lowercase, so the fix is to lowercase the token text before the lookup.

I'll use StringExtensions.toLowerInvariant rather than a plain locale-sensitive lowercase, so that locales like Turkish can't turn "I" into a dotless i and break the lookup. This means adding the StringExtensions import. I'll also update the comment so it no longer claims no lowercasing happens.

A test should show that "FILLED", "Open" and "Circle" resolve to the same values as their lowercase forms. It should also show that an unknown identifier, in any case, still produces an error.